The offers list in the resale sheet cannot be built as it stands. The adapter expects three listener objects of unclear types, and it hands its holders arguments they do not accept. It also reads offer fields and binding views in ways the rest of the code does not support. The resale sheet needs to pass plain callbacks for the checked state, the custom price and the original price, each carrying the offer id, prices and verification flag. I want the adapter and its holders to agree on those callbacks so the sheet can list offers and react to taps.

Right now OffersAdapter takes an offerListener typed as ShowSerpOrResaleAction, a checkListener typed as SetCustomPriceAction and a priceListener typed as MultiLambda, with the last and first imported from a package named `unnamed`. Card and selection taps call `offerListener.showSerpOrResaleSale(...)` with a ticket, `multiple`, a main ticket id, `resale = false`, `resaleId = null` and the ticket list. The checked row calls `checkListener.checkedChanged(ticketOffer)` and `priceListener.customPriceSelected(ticketOffer, type)`. None of this lines up with CheckedOfferHolder. Its constructor takes a binding, an `offerId` string and three callbacks named onCheckedChange, onOfferAction and onOfferBound, and it stores them as star-projected Function5 and Function4 values that cannot be invoked without a cast. The adapter passes `listenerEvent`, `checkListener`, `priceListener` and `currencyCode` instead, so the call cannot resolve.

There are other mismatches in the bind code. It runs `with(holder)` and then uses view names like tikCntTxt, seatsTxt, verifyCompose and priceSelector directly, but those live on `holder.binding`. It treats `seatsSummary`, `isVerified` and `totalPrice` as properties on the offer, while the code elsewhere calls them as functions, in the same way the sheet's action code now uses `getSelectedOffers()` and `isVerified()`. The resale sheet itself is becoming a real sheet that binds BottomSheetResellMainBinding and builds an OffersAdapter, so the adapter has to settle on one callback shape.

I'll make all three listeners plain Kotlin function types. offerListener becomes (Long, Double, Int?, Boolean, Boolean), checkListener becomes (Double, Int?, Long, ResalePriceType, Boolean), and priceListener becomes (Double, Int?, Long, Boolean). CheckedOfferHolder gets the same concrete types, which removes the star projection, and it takes `currencyCode` in place of `offerId`, since the adapter already has that value. I could keep the action objects and cast inside the holder, but concrete lambdas let the sheet pass ordinary closures and let the compiler check the argument order. The holder arguments become `onCheckedChange = offerListener`, `onOfferAction = checkListener` and `onOfferBound = priceListener`. The unchecked holder takes `onOfferAction = offerListener`, and its constructor probably needs the same parameter name, so I still need to check it.

Inside bind I switch to `with(holder.binding)`. As a result, `itemView.context` becomes `root.context`, `applyTextColor` is called through `holder`, and the click lambdas read `holder.absoluteAdapterPosition`. The seats text reuses the local `seats` value instead of reading the summary twice. The taps map as follows. An unchecked card or selection tap calls offerListener with the current item's id, total price and custom price, then `true`, then its verified flag. A tap on the checked row's check view or card calls offerListener with the bound offer's values and `false`. The original-price option calls priceListener, and the custom option calls checkListener with `ResalePriceType.CUSTOM`.

Some edge cases need care. The unchecked taps still look the item up by position at click time, so a null item does nothing. But if the position is NO_POSITION, `getItem` may fail, and that is worth a look. After this change `multiple` is no longer sent, so the comment about it being taken at bind time should be corrected. The checked row's lambdas capture `ticket` and `ticketOffer` when the row is bound rather than re-reading the item, so a recycled holder relies on being rebound. The sheet's callbacks must also match the new argument orders, and I need to confirm this in ResellMainBottomSheet.

A test should pin down the exact arguments each tap produces. That covers the `true` flag for unchecked rows and `false` for checked ones, CUSTOM on the custom option, and the original option reaching priceListener with total price, custom price, id and verified flag. It should also check that seats text and verification visibility follow `getSeatsSummary()` and `isVerified()`, and that the default price shows the formatted `getTotalPrice()`.